When the revised pay takes effect partway through June, the June salary figure is wrong. The days at the new rate should be paid at the revised slab amount, taken without allowance and divided by 30, just as the days before are paid at basic divided by 30.

In SalaryFormListener, when getSecondMonth() is 6, junePay has two parts. The days before getSecondDay() are paid at getBasicRounded() / 30. The getDaysInSecondMonth() days at the new rate are paid at AmountDrawer.perDayAmount(activity, 30.0). The comment even says this part deliberately does not use the slab amount divided by 30. That is probably the cause of the wrong figure: the per-day value comes from a different source than the slab the rest of the revision uses. I will replace it with Double.parseDouble(activity.computeSlabAmountFromBasicNoAllowance()) / 30.0, so both parts use the same 30-day basis, and reword the comment to match.

computeSlabAmountFromBasicNoAllowance returns a String. I still need to check that it always yields something parseable, or a NumberFormatException escapes here. A test should fix a basic, a second day and a day count, then assert junePay equals basic/30 × (day − 1) + slab/30 × days. It should also confirm the non-June branch still returns the rounded basic.